When choosing a position, the POI list misbehaves. If a search fails (any result code other than 1000), the pull-to-refresh spinner never stops and the user gets no feedback. Also, every time another page is loaded, the top item (the passed-in position or the current address) is inserted again, so duplicates pile up at the head of the list. The spinner should always stop, a failed search should show the "no data" message, and the top item should appear only once.

In onPoiSearched, mPullContainer.onRefreshComplete() is called only inside the rCode == 1000 branch. Any other code leaves the pull container stuck in its refreshing state and shows nothing. I'll move onRefreshComplete() ahead of the check so every callback ends the refresh. I'll also add an else branch that shows the same toast the success path already uses for an empty result, "对不起，没有搜索到相关数据！". That way a failed search and an empty one look the same to the user.

The second problem is the top-item insertion. The adapter is cleared only when curPageNo == 0, but the code that reads the "positionItem" extra and adds an item at index 0 runs for every page. The comment even says so. Each later page therefore pushes another copy to the front. I'll gate both branches on curPageNo == 0. The type-1 case inserts the passed item, and the other case inserts the current-address item built from Global. I'll keep the getParcelableExtra call where it is, since later code may still use firstPositionItem for non-first pages. I still need to check whether that use assumes anything about the head of the list. A test should load page 0, then page 1, and confirm only one top item exists. It should also return a non-1000 code and check that refresh completes and the toast appears.